Free text that users type goes straight into the request path. This affects feedback text and the contact email, gift and game search keywords, and comment content. A comment like "推薦 給朋友/同學?" is cut at the '/' or '?', and a '#' or '%' garbles the request, so the server gets the wrong text or rejects it. Typed text should reach the server exactly as entered, including non-ASCII characters.

Separately, the version check sends a request with an empty address when nobody is logged in. It should still query the server, just with an empty username.

Every request in this client is built with String.format into a REST-style path, where each value sits between slashes. The only escaping helper today is encodeSpaces, which swaps spaces for %20 and nothing else. It isn't even applied at the call sites I'm touching. The feedback text and email, the gift keyword, the game search text and the comment content are all pasted in raw. A '/' in a comment therefore adds a path segment and shifts every later parameter. A '?' or '#' ends the path early, so the act and auth segments are lost. A stray '%' starts a bogus escape. Non-ASCII text is left to whatever the HTTP layer does with it.

What I need is to escape one value as a single path segment. I'll add a small static helper next to encodeSpaces that runs URLEncoder.encode with UTF-8 and then turns '+' into %20. URLEncoder does form encoding, so it writes spaces as '+'. In a path a '+' is literal, so the server would see plus signs where the user typed spaces. A '+' the user typed is already %2B by then, so the replace only touches what were spaces. UTF-8 is always available, so the checked UnsupportedEncodingException can only mean a broken runtime, and I rethrow it as IllegalStateException. That keeps the signatures of the call sites unchanged.

I considered widening encodeSpaces, since the code already reaches for it. But its name and current callers assume only spaces change, and other callers may rely on that. A separately named helper for whole segments avoids changing what those callers get.

I apply it only to the free-text values: user and feedback in the feedback call, the keyword in the gift search, searchText in game search, and content in comment publishing. The rest are ids, page numbers, the action, the auth token and the username, and I leave them as they are. Whether usernames can ever hold characters that need escaping still needs a look. The URLs are logged after formatting, so the log will now show the escaped form.

The version check has its own problem. It starts path as an empty string and only fills it inside the loginUser != null branch, so a logged-out user fires a GET at "". I'll move the format call after the branch so it always runs. The username then keeps its earlier value, which is probably empty. That means the server is asked about versions with an empty username segment rather than getting no usable request.

For tests, the comment flow should post text containing a space, '/', '?' and Chinese characters, and the same text should appear in the comment list afterwards. That shows the value survived the round trip intact. A unit check on the helper should pin down that a space becomes %20, a literal '+' becomes %2B, and '/', '?', '#' and '%' are all escaped.